Several fragments name their tab-highlighting helper `setbackGroudChooseCamera`. The name is misspelled and has nothing to do with cameras: all it does is switch which of two tab labels looks selected. Anyone reading the code is misled. The method should get a name that says what it does, and related misnamed fields should be cleaned up too. Behaviour must not change.

In PackageDataFragment, `setbackGroudChooseCamera(int pos)` sets the background drawables of tvNotBuy and tvHasBuy. A `pos` of 1 highlights the not-bought tab and any other value highlights the bought tab. It is called once during setup with 1, matching tabSelect = 0, and again from onClick for R.id.tvNotBuy (1) and R.id.tvHasBuy (2). The name is probably a copy-paste leftover from camera code. InputMoneyFragment has the same private helper and the same name, for its mobile-card and banking tabs.

I will rename the helper to `highlightTab` in both fragments. The argument convention and the body stay as they are. Each copy is private, so only the call sites inside each file need updating. I am not pulling the two copies into a shared base class: the fragments have different views, and this is meant to be a pure rename. While I'm there, I'll rename `mobileFragmentFragment` to `mobileCarFragment` in InputMoneyFragment and MoneyFragment to match its type, MobileCarFragment. Any other uses of that field in MoneyFragment still need a check. No new tests are needed. A manual check that tapping each tab still highlights the correct one, and that the starting highlight is unchanged, is enough.